The Facebook login code does not build: it imports LoginResult from a package that does not exist, and its callback overrides do not match the SDK's callback interface. Login needs to compile against the real Facebook SDK types and keep passing results, cancellations and errors through.

The helper builds a callback that feeds a publishSubject: onCancel errors with UserCanceledFacebookLogin, onError forwards the exception or falls back to FacebookReturnedNullError, and onSuccess emits the result if it is non-null. But LoginResult comes from a bare `login` package, so the file cannot resolve it. onError and onSuccess also take nullable parameters, which probably don't match the non-null signatures FacebookCallback declares in the SDK version we use, so they override nothing. I'll import com.facebook.login.LoginResult and make both parameters non-null, so they match the interface instead of adding a wrapper.

The `?:` fallback and `result?.let` become redundant with non-null types; they still need a look, and the comment about null results may now be misleading. The same import is wrong in a sibling file, and FacebookAuthImpl's SignInKiwiTransformer uses unclear types and accessors, which should become LoginResult and accessToken.token. A test should pin down that success emits the LoginResult, cancel yields UserCanceledFacebookLogin, and an SDK error is forwarded unchanged.